In the home balance observer, visibility and text-size calls pass bare integers: 0, 4 and 8 to setVisibility, and 2 to setTextSize. Comments next to them spell out what each number means. These magic numbers are hard to read and easy to get wrong. Swapping a 4 for an 8 silently changes layout behaviour, and the comments can drift from the code. I want these calls written with the named Android framework constants, with behaviour unchanged. The same cleanup is wanted in the other observers and click listeners that use literal visibility values, so the codebase reads consistently.

Today the balance header logic in HomeDataObserver works entirely in raw integers. When the balance is hidden it sets "******" at 38sp and otherwise the display amount at 25sp, both through setTextSize(2, …). The USD branch toggles nine header views with hasUsd ? 4 : 0 or hasUsd ? 0 : 4. Without USD it forces four more views to 4. The vehicle manager branch sets the empty view with size != 0 ? 8 : 0. Each use relies on a comment to explain that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and 2 is COMPLEX_UNIT_SP.

Nothing is functionally broken; the problem is readability and fragility. INVISIBLE and GONE differ in whether layout space is kept, and the header code depends on INVISIBLE so the single and dual balance rows overlay without reflowing. A reader can only tell that from the comment. A future edit that writes 8 where 4 is meant would collapse the layout, and a reviewer would have no signal.

The fix I am choosing is the plain one: import android.view.View and android.util.TypedValue and use View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP in place of the literals. These constants have exactly the values the literals had, so every branch keeps its current effect. I considered a local helper such as a method that takes a boolean and returns a visibility. It would shorten the nine repeated lines, but it would add indirection and a new name for a purely mechanical cleanup. The ternaries read clearly once the constants are named. I also keep setTextSize with an explicit unit rather than the single-argument overload. That overload happens to default to sp, but keeping the explicit unit makes the intent obvious.

The comments need adjusting rather than deleting. The parts that decode numbers become redundant, so I drop "0 is VISIBLE and 4 is INVISIBLE", "(0 is VISIBLE, 8 is GONE)" and "unit 2 is TypedValue.COMPLEX_UNIT_SP". I keep the parts that carry real information: the 38sp against 25sp sizing, that INVISIBLE keeps layout space, and which views swap when a USD balance exists. The no-USD block that hides tvNewBalanceValue, tvNewMaskValue, tvUSDBalanceValue and tvUSDMaskValue and then breaks stays the same in flow.

The same pattern appears elsewhere. StateChangeObserver toggles contentList, DialogClickListener and ActionClickListener3 handle the keyboard and extension layouts, and MerchantListObserver and ResultObserver switch empty layouts and banners. ActionClickListener4 has the same visibility literals plus an SDK_INT >= 33 check that reads better as Build.VERSION_CODES.TIRAMISU. Those files get the same treatment, with the View import added where it is missing. Other files probably carry similar literals and still need a look.

A test for this should confirm that behaviour is identical. With a USD balance, the single-balance views must be INVISIBLE and the dual and USD views VISIBLE; without one, the reverse, plus the four value and mask views set to INVISIBLE. With the balance hidden, the text must be "******" at 38sp and the closed-eye icon shown; otherwise the amount at 25sp with the open-eye icon. For the vehicle list, an empty list must make emptyView VISIBLE and a non-empty one GONE. Asserting on the named constants guards against a future slip between INVISIBLE and GONE.